On the Main26 list screen, tapping the second item opens the wrong screen, and so does tapping the third. The two destinations are swapped. Each row should open the screen that matches its label, and the mirror link should still be passed along, so users land on the content they picked.

In the onItemClick handler of Main26Activity, positions 0 through 3 currently go to Main33, Main34, Main35 and Main36 in order. The comment claims this order follows items1. But the entries at positions 1 and 2 in items1 evidently correspond to Main35 and Main34, so the second and third rows cross over. Each case passes "MIRROR_LINK" with link, and that handoff is correct and should stay as it is.

I could reorder items1 instead. That would also change what users see in the list, though, and the labels are probably right. The simplest fix is to swap the target classes in cases 1 and 2 and correct the comment so the mapping is spelled out explicitly. Case 0 needs no change. A similar mapping fix is going into Main14Activity's case 5, and it's probably worth checking the sibling list screens for the same kind of mismatch. A test should click each position and assert both the target component and the MIRROR_LINK extra.